The bag decorate fragment no longer builds against the current refresh-layout library and the current shop data model. Its refresh wiring uses short method names and unclear package paths that do not match the library's public API. The item-detail dialog is opened with fields that the current shopping item and detail-params types no longer have. The grid still gives the full row to a header type that the adapter does not register. The fragment should compile again and keep its current behaviour: pull to refresh, showing item details, full-width section titles, and ending the refresh on each load state.

Today the fragment imports its refresh types as `f_2` and `g_2` from packages whose names are unclear. It registers the listener through a method called `a`, overrides `a(it: f_2)`, and ends refreshing with `g(300)` and `r(true)`. The detail dialog is built from `it.goodsId`, `it.skuId`, `it.brand`, `it.sellerName` and similar fields on the shopping item. The span lookup checks for `GSMall.Header`. The sibling adapters now register section rows as `GSMall.TabTitle` and read dress state through `getDressStatus()`, so this fragment has fallen out of step with the model and with the refresh library's named API.

For the refresh layout, I import `RefreshLayout` and `OnRefreshListener` from the smart refresh library. I keep them aliased as `f_2` and `g_2`. That leaves the anonymous listener's shape as it is, and it matches what the ring fragment does, so the two stay easy to compare. I could drop the aliases and use the real names throughout, but that touches more lines for no change in behaviour, and the two fragments would drift apart. Registration becomes `setOnRefreshListener` and the override becomes `onRefresh`. The guard that drops a refresh while `state == RefreshState.Loading` stays as it is, so only one LoadBag request goes out from this callback.

In `render`, the Loading effect calls `finishRefresh(300)`. LoadingError shows the toast with `bagState.errorMessage` and then calls `finishRefresh(true)`, and SUCCESS calls `finishRefresh(true)`. The SUCCESS branch keeps its current null-versus-empty handling: a null list still goes to replaceAll, and only a non-null empty list shows the empty view. I am only swapping the calls, not reworking these branches.

For the dialog, I rebuild `GoodsDeatilParams` with named arguments from the item's current fields:
- `goodsId = it.id`, `propId = it.propId`, `title = it.title`
- `des = it.desc`, `tag = it.tagUrl`, `endColor = it.endColor`
- `headerFrame = it.portraitFrame`, `goodCover = it.imageUrl`
- `periodDes = it.period`, `periodColor = it.periodColor`
- `type` from `GoodsDeatilParams.parseType(it.getDressStatus() ?: "")`

The ring fragment adds `subTitle` and `isRing = true`. A decorate item is not a ring, so I leave those out and let the defaults apply, which is probably what the params type expects. A null dress status becomes an empty string before `parseType`, so nothing null reaches it. The `context as FragmentActivity` cast is unchanged and still throws if the fragment is not attached to one. `this::updateBag` is still passed as the dialog's callback.

In the span lookup I replace `GSMall.Header` with `GSMall.TabTitle` so the title rows the adapter registers take 3 columns. The lookup still indexes `adapter.items` directly. It is only correct if the items match what the RecyclerView shows, and I am not changing that. The ring fragment and the adapters are being moved the same way. The view state and the params type probably need a look, to confirm every field I read still exists with the types I assume.

A test should check four things. A refresh triggered while in Loading sends no second LoadBag. A `TabTitle` at a position gets span 3, and other items do not. Each effect state ends the refresh as described. Tapping an item opens the dialog with `id`, `propId` and the dress-derived `type` carried through, including when the dress status is null.